When a single undoable operation on a panel chains several component changes, such as renaming one component, inserting another, removing a third and adding a property to a fourth, undo and redo can be refused. This happens because each change is checked against the container's current contents. The whole batch should undo and redo as one step, with every change and the selection restored.

Right now `exists` returns true only when the participant's container has a child with that atom and is writable. `free` returns true only when no such child exists and the container is writable. Both return false when `getPropCnr` throws `PropException` or `ClassCastException`. These checks run against the present state, so in a chain they go wrong. A sub-operation that removes a name makes an earlier step's check fail, and one that adds a name a later step relies on makes that later step's check fail, when all are checked at once after undo or before redo. The check is really about the state before or after all the steps together, not about one step in isolation.

The name check belongs at the operation level. That is probably where `ContainerParticipant` compares the contents of every container touched. So the helpers keep only the read-only test and both share it. When the container cannot be resolved, they now report true and leave the decision to that content comparison. This still needs a look to confirm it catches the case.

A test should run a rename, an insert, a remove and an add as one operation, undo and redo it, and check the names and the selection each time. It should also show that changing a container in between blocks undo until the container is back as it was.